The personal chat tests cover the conversation screen as the contacts list and a chat push open it, but nothing covers the messages hub that the Home discuss icon opens. That hub lists groups, contacts and people to chat with. A regression there could go unnoticed. Examples: lists that never load, a group row that opens the wrong chat or loses the group id, or a contact that takes a non-subscriber straight into a chat. I want the hub covered alongside the existing chat tests, and the class description should reflect the broader scope.

The test class only exercises personal chat today, and its header comment says so. DiscussActivity, the hub behind the Home discuss icon, has no coverage. It presents three things: a groups list (`lvGroups`), a contacts list (`lvContacts`) and people to chat with. Its navigation is the part most likely to break quietly. Tapping a group's chat area should start GroupChatActivity with the right `chat_group_id`. Tapping a contact should depend on whether the user is subscribed.

I'll add one Robolectric test to the same class rather than a new file, because it needs the same fixture data and helpers. The hub appears to read its own cached level details. So I seed the `user_level` preferences with a `content` count of 12 to stand for a user who has read enough. I'll confirm that the hub actually reads this cache. Then I build the activity and wait until "Physics Group", "Ravi Kumar" and "Meera Iyer" all appear, using the existing `waitFor` and `texts` helpers. The lists probably load asynchronously, so asserting before that wait would be flaky.

For groups, I take the adapter's view at position 0 and click its `llGroupChat` child, not the row itself. That is the element that opens the chat. I then assert that the started activity is GroupChatActivity and that `chat_group_id` is "11", assuming the fixture's first group has that id. For contacts, I call `performItemClick` at position 0. The seed user has no subscription, so the next started activity should be SubscriptionPaymentActivity, not a chat. This pins that a non-subscriber is routed to subscribing instead of a chat. No production code changes. I only need the `ListView` import and a broader class comment that mentions the hub.